The app-wide image loader class is named ThumbnailLoader2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name that matches what it does, so the image loading code is easier to read and maintain.

In MvpApp's startup, the code builds cacheParams with diskCacheEnabled set to false, then creates imageLoader as a ThumbnailLoader2 (context this, listener null) and calls initCache. The "2" suffix is unclear and tells readers nothing. The class extends BaseImageLoader and pulls AppConfig from MvpApp.getInstance() in its constructor, and it serves as the app's in-memory loader. FrameCacheLoader describes it better. I am doing a plain rename and moving the class file. I am not merging it into BaseImageLoader, because BaseImageLoader stays the shared base type and its other subclasses probably still depend on it.

Behavior stays the same. The constructor signature, the cache setup and the surrounding try/catch are untouched. Only the import and the constructor call in MvpApp change here. I still need to check the other places that refer to ThumbnailLoader2, such as casts, imports and proguard rules, so that nothing still points at the old name. The main test is a clean build. A quick startup check can confirm that imageLoader is set and initCache runs without hitting the exception that the ignored catch would hide.